When a PDF with Chinese/Japanese/Korean text uses a font that is only available inside a system font collection file (.ttc), the font is found and embedded, but saving the document then fails or produces broken text. The subset of the font is read from the collection at save time, and by then the collection has already been closed. CJK text that falls back to a collection font should save correctly, matching the behaviour of fonts loaded from standalone font files.

The font lookup in DocumentHelper tries several places for a usable CJK font. First it tries a fixed list of .ttc paths, then a second set of collection files, then an exhaustive scan. In each of these it opens a TrueTypeCollection and runs processAllFonts with the cjkFontMatcher callback. The callback stores a matching PDFont in a Ref.ObjectRef. Each branch then closes the collection right away and returns the stored font if one exists. The trouble is that a font loaded for subsetting still needs to read from its backing collection when the PDF is saved. Closing the reader before returning leaves the returned PDFont pointing at a closed source.

The fix is to close the collection only when nothing matched. When a font is found, the reader has to stay open so the save step can read the subset. I considered loading the font fully, without subsetting, so the collection could be closed at once. That would inflate file size badly for CJK fonts. It would also mean changing cjkFontMatcher, which all three paths share. Keeping the reader open is smaller and matches how the code already treats the matched font. The cost is that the collection stays open until the process or the document releases it. I should check whether PDDocument closes fonts it has loaded on close. If it doesn't, the handle probably lives until garbage collection. For a few system fonts that seems acceptable. I'll also extend the existing comment to say why the collection stays open.

The change is the same in all three places: the first .ttc loop, the second collection search, and the exhaustive scan. The exhaustive scan also logs a message before it returns. A test should build a document whose text forces the .ttc fallback, save it, and check that the save succeeds and the CJK glyphs are embedded. A second case should confirm that collections with no match are still closed.